Turning the flashlight on or off from the notification also flips the screen filter, and turning the filter on or off changes what the flashlight thinks its state is. The two features should keep their own on/off state so each toggle only affects its own feature and its own icon.

In onStartCommand, FlashLightService reads the boolean under "abc" into flashon. It then writes the opposite value back under "abc", sets "notify" to 1 or 2, commits, and broadcasts themeIntent. The trouble is that "abc" is also the filter toggle's key. Every torch press therefore rewrites the filter's stored state, and the filter's state decides which branch the torch takes. I give the torch its own key, "flash", in the read, in both writes, and in the class comment. I leave "abc" with the filter, because that key is probably read in several filter places that I would rather not touch.

FlashReceiver toggles the torch by the same preference, so it has to move to "flash" in the same step. Otherwise the service and the receiver would disagree about whether the torch is on. On an existing install "flash" is missing and defaults to false, so the first press turns the torch on. That is acceptable, and the filter keeps whatever "abc" already held. A test should set a filter value under "abc", start the service twice, and check that "abc" is unchanged while "flash" goes true and then false.